If the properties screen is recreated (for example, after rotation) while the colour chooser is open, picking a colour crashes or is lost, because the activity no longer knows which property it was editing. The chosen colour should still reach the right property. Saving properties in the background should also not depend on the fragment still being attached.

Today the activity keeps the edited property in cachedItem before it opens the ColorChooserDialog. After the activity is recreated, that field is null, but the dialog is restored and still calls back, so cachedItem.setValue fails. I plan to tag the dialog with the property id. When cachedItem is null, the callback walks the support fragments, finds the PropertiesFragment, and asks it for the property by id. For that, PropertiesFragment needs a public findProperty(id) that delegates to mPropertiesAdapter. The adapter already needs to resolve ids, which probably still needs a look. If no property matches, findProperty may return null, and that case needs a look too.

The save task's doInBackground calls PropertiesFragment.this.getActivity(). That can return null once the fragment is detached by that same recreation. I will use mParent instead, which is presumably the activity the task already holds. A test should recreate the activity with the chooser open, pick a colour, and check that the tagged property is updated.